The lobby sign-in test cannot press the prize claim button like a player would. It has to tap a point just above the button's lower edge, because room button 4 overlaps the rest of it and takes the taps first. The test should press the claim button normally and still get the prize once.

Today the sign-in test finds button 11 in v.ButtonArray and taps by hand-computed coordinates: the horizontal centre and two pixels above the bottom edge. The comment explains why. Room button 4 covers the rest of the claim button and takes taps first, so only that lower strip reaches it. The test therefore records a workaround for an overlap rather than the behaviour a player sees. I want both claims to tap the button the plain way, through a tap helper that takes the BitButton itself. I still need to check whether NetBaseTest already has such an overload. I also need to check that, where the buttons overlap, the lobby hit order lets the claim button win. If it does not, the plain tap would land on room 4.

The assertions stay the same. The first claim must bring myGameCoins to 1100. The second claim, answered by the 'k' message, must reach the hall with roomUsers[3] == 1. The coins must stay at 1100, so the prize is not paid twice. That last check is the important edge case: a tap that reaches the wrong button could pass the first wait and fail only here.